In the P15 workout screen, resuming after a pause starts a new countdown while any earlier timer keeps no handle and cannot be stopped. If two countdowns overlap, they can both drive the progress display and the finish. Resuming should leave exactly one countdown running.

Right now P15 creates its CountDownTimer with a bare `new CountDownTimer(totalTime, 100)` and keeps no reference to it. The resume path does the same with `startTime` taken from `timeRemaining`. The old timer only stops itself by noticing the pause or cancel flags on a later tick. So if resume runs before that tick has happened, or runs again, nothing cancels the earlier instance. Two timers then tick against the same UI. Other activities in the project share this pattern, and they probably need the same treatment.

My plan is to keep one field, `countDownTimer`, and assign it at both creation sites. Before building the resumed timer, I cancel the old one when it is non-null. That is more dependable than relying on the flag check alone. The self-cancel inside the ticks can stay as it is. A test should pause and then resume quickly, including resuming twice, and check that only one countdown keeps running and that the finish handling fires once.